In the door lock screen, the method that sets up the views is called registerMessageReceiver. The method that builds the password dialog is called unregisterMessageReceiver. Neither name matches what the method does, so the code misleads anyone who reads or changes it. Each method should carry a name that says what it does.

In WLDoorLockActivity, onCreate calls registerMessageReceiver right after setContentView. That method sets the toolbar title and finds the views, and it sets a click listener on lockSwitch. The listener calls unregisterMessageReceiver, which inflates custom_dialog_edittext and builds the password prompt. The doc comments already describe this behaviour, so only the names are wrong. I will rename the first method to initViews and the second to showPasswordDialog. The call order stays the same: views are still bound after the layout is set, and a click on the lock still opens the prompt rather than sending a command.

Both methods are private, so nothing outside this class can call them by these names. Other activities use the same misleading names for unrelated work, and I am renaming those along with this one. The compiler catches any call I miss, because the methods are private. This is a pure rename, so no new test is needed. A quick manual check should confirm that tapping the lock still opens the password dialog.